When the app is opened with a different RID, content cached for the previous RID still appears; only Facebook info and shared preferences get reset. Also, the preview screen's loading spinner keeps spinning forever if the image fails to load or is cancelled.

On an RID change the fragment logs "Change in RID - Clearing old RID cache" and calls ShareUtils.clearFBInfo and ALCUtils.clearAllSharedPreferences. Any cached content data stays behind, so the new RID can be shown the old one's data. I want that cache wiped in the same branch, through a clearAllCacheData call. I still need to check whether that helper already exists or has to be written, and what it covers.

The wipe should happen only when the RID actually changes. Reopening with the same RID should keep its cache. The new test that recreates the app and expects the guest book comments back, with two comment requests in total, probably depends on that.

For the preview image, onLoadingFailed and onLoadingCancelled are empty, so progressBar is probably only hidden on completion. Hiding it in both callbacks covers every way a load can end.

Tests should check three things: switching RID drops the old cached data, reopening with the same RID keeps it, and a failed image load leaves the spinner GONE.